The SMS-code login screen's static launch helpers open the wrong activity (the regular login screen). Also, when the user returns from another screen carrying a phone number, the phone field is filled and then immediately cleared. Both should behave as intended.

The three static helpers on LoginMsgUI, startActivity(Context), startActivityForResult(Activity) and startActivityForResult(Fragment), all build their Intent with LoginUI.class. So any caller asking for the SMS-code login actually lands on the other login screen. This is probably a copy-paste leftover. Each Intent should target LoginMsgUI.class, keeping the same LOGIN_REQUEST_CODE for the result variants. In the result-handling block, the code reads the "phone" extra, puts it into mAccountEdit, and moves the cursor to the end. It then calls setText("") on mAccountEdit again, which wipes the number it just set. The intent was clearly to reset the verification code field, since an old code is useless for the new number. So that last call belongs on mCodeEdit.

I'm not renaming or removing the helpers; existing callers keep working and simply get the right screen. A test should check that each helper launches a LoginMsgUI component. It should also check that after a result with a phone extra, the account field holds that number with the cursor at its end and the code field is empty.